In the shop search results, a shop that has no slogan can show the slogan of another shop. This happens when its row reuses a view that earlier showed a shop with one. A shop without a slogan should show an empty slogan line, so the results list stays accurate while scrolling.

In SearchShopAdapter's getView, the slogan is set on holder.search_two only when product.getSlogan() is non-null. A recycled convertView keeps its old TextView contents. So when a null-slogan shop is bound to a row that had a slogan, the earlier shop's slogan stays on screen. The shop name and address are always set, so they don't have this problem. The address concatenation does show "null" text for missing parts, but I'm leaving that alone here.

The fix is to set the text to the empty string in the null case instead of skipping it. I could also pass the possibly-null value straight to setText, which accepts null. But an explicit empty-string branch makes the intent clear and keeps the existing check. The comment needs updating to match. A test should search for something whose results include a shop with a null slogan. It should then rebind that shop into a row view that previously showed a slogan and assert that search_two reads "".